The toolbar progress bar can stall. After the view is detached from the window and attached again, the time animator probably runs without updating anything, so the bar stops moving. Separately, when the posted task hands off to the animator to finish the bar, the target is not set to complete, so the bar may never reach 100% and hide. Both should finish reliably.

An instance initializer, which runs after super() and before the constructor body, builds `mTimeAnimator` and passes an anonymous `TimeAnimator.TimeListener` straight into `setTimeListener`, keeping no reference to it. Its `onTimeUpdate` does nothing on frames where the drawn value already equals the target. The posted task calls `mProgressModel.onProgressChanged(getProgress())` and starts the animator, after which `updateProgress()` stops drawing targets directly. But the task never raises `mProgress` to completion. If `mProgress` is the target the listener animates toward, as I think it is, the animator has nothing to drive toward and the bar never finishes. I will set `mProgress = 1.0f` just before `mTimeAnimator.start()` so the animator carries the bar to 100%.

For reattachment, the listener is probably cleared somewhere on detach, perhaps in `onDetachedFromWindow`, so that it does not outlive the window. That path still needs a look. Because the listener is anonymous, `onAttachedToWindow` cannot put it back. I will keep it in a final `mTimeListener` field, assigned inline where it is created, and reinstall it in `onAttachedToWindow` next to `mAttached = true`. Building a new listener on every attach would also work, but it duplicates the closure, and one stored instance keeps the behaviour the same across cycles. Setting a listener that is already set should be harmless on first attach. A test should detach and reattach the bar and check that frames still advance the drawn progress. It should also run the auto-finish task and check that the drawn value reaches 1.0.